The error logs from the method that reads float values out of an asset file are tagged "load2T3Vx4() World". That tag does not match the method, so log failures get attributed to the wrong place. The tags should name the method that actually failed.

Two catch blocks in this method log under "|FileIO| load2T3Vx4() World". One handles an IOException while lines are read into the StringBuilder, and it closes the bufferedReader and returns null. The other is the outer catch for any Exception during the load. The tag looks copied from another loader, and "World" suggests a different context. The method is probably the one that loads floats from an asset, so I'll retag both calls as "|FileIO| loadFloatsFromAsset()". I'll keep the "|FileIO|" prefix so filtering by that tag still works.

The message text, the path, the exception argument and the control flow all stay the same, so there is no behaviour to test. The one check is that a failed load now shows the new tag in logcat. I'll also grep for other places that still use the old tag, in case that method exists elsewhere and should keep its own tag.